Opening a chat crashes when the other user's profile photo field is an empty string instead of the "photo" placeholder or a real link. The chat screen should open normally in that case, showing the default picture rather than attempting a load. The chat tests also need to be able to set a specific photo for a conversation before opening it.

In `Chat`, the header loads `UserDetails.photoPerfils` into the `perfilchat` image with Picasso unless the value equals "photo". An empty string passes that check and reaches `Picasso.get().load("")`, which probably throws because Picasso rejects an empty path, so the activity dies during setup. I could clean the value up wherever `photoPerfils` gets assigned, but that may happen in several places. Guarding at the point of use covers every source, so I will also skip the load when the value is "". A null value is still not handled by this check, so it is worth a look where the field is set.

In the test class, the `open` helper currently forces `photoPerfils` to "photo". Any test that wants a real photo URL has to copy the helper's body, and `headerShowsTheOtherUsersNamePhotoAndWhetherOnline` does exactly that. I will move the "photo" default into the shared setup and have `open` leave the field alone. That test can then set its storage URL and call `open(ANA, "Ana", BRUNO, "Bruno")`. A test should pin down that opening a chat with an empty `photoPerfils` sets up without throwing and loads nothing into the header image.